The icon component's parameters go by different names at different call sites: spec, strokePx, strokeScale, stroke. The design-system API needs one consistent naming, icon for the glyph and strokeWidth for line weight, so components read alike and are easy to use correctly.

This file calls VelnoTraIcon twice. In StepDisc it passes the spec positionally and sets the line weight with strokePx = 2.4f. In GrocerySuggestionRow it uses spec = VelnoTraIcons.plus and strokePx = VelnoTraTheme.iconSizes.strokeActive. Other components spell the same arguments as strokeScale or stroke. Because the icon's parameters are being renamed to icon and strokeWidth, every named argument here has to follow, or the file stops compiling. The positional spec in StepDisc can stay as it is, since only the name changes. The stroke values stay the same: 2.4f and strokeActive.

I rename the arguments rather than keep deprecated aliases. Aliases would leave several names for one idea, and removing that is the point. The remaining call sites across the project still need checking for the old names, and velnoTraSurface's fill also becomes color. A compile of the module should confirm it. A screenshot test of the suggestion row should show the plus rendering unchanged.